Across the Android screens, adapters and dialogs, view lookups still wrap every `findViewById` call in an explicit cast to the target view type. The cast is redundant noise, and the IDE and lint flag it everywhere. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this activity, `initView` looks up `patternView` with a `(LockPatternView)` cast and `hintText` and `loginLink` with `(TextView)` casts. Since API 26, `findViewById` is generic: it returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes these casts redundant. I plan to drop them. The cast on `getLayoutParams()` to `LinearLayout.LayoutParams` is different and has to stay, because that method is not generic.

This is a project-wide sweep, not a one-off. The same cleanup applies to the other activities, adapters and dialogs, including lookups through an inflated view, such as `headerView.findViewById`. The change depends on the compile SDK being 26 or higher, which I should confirm in the build config. Behaviour does not change, because a wrong type still fails at runtime with the same ClassCastException. No new test is needed beyond a clean build and a quick smoke run of the unlock screen.